ReplyActivity hard-codes the hall table name "hall_record_v1_6" wherever it saves or updates a hall record. This duplicates a value used elsewhere, such as in ContentActivity. If the table is ever renamed, the places can drift apart, and the screens would then read and write different tables.

The activity also carries needless noise: temporary string variables used only once, a confusingly named chat_id1, a redundant Bitmap cast, and NetTask locals that exist only to call run(). I want all hall-table references to point at one shared definition and the clutter tidied, with no change in behaviour.

ReplyActivity updates hall records in three places by passing the literal "hall_record_v1_6" to Global. The love branch and the hate branch (codes "17" and "31") of the record result handler both call Global.updateRecordInfo with it. The chat-info handler calls Global.saveRecord with it. ContentActivity passes the same literal to its list constructor. That means at least two files hold an independent copy of a name that must match exactly. A version bump to the table would need every copy found and changed, and a missed one would split reads and writes across tables without any error.

The fix is to reference one shared definition, Global.HALL_TABLE_NAME, in all three ReplyActivity sites and in ContentActivity. I considered a local private constant in ReplyActivity. It would only move the duplication, because the name is shared between activities and Global already owns the database helpers that take the table name. Putting it there keeps the owner of the table and the owner of its name together. I need to confirm that HALL_TABLE_NAME in Global holds exactly the current string. Otherwise this cleanup would silently point the app at a new, empty table.

While I'm in these handlers, I'll tidy the surrounding code without altering what it does. The love/hate handlers read love_num, hate_num and reply_count out of the map through intermediate String locals used only once. I'll inline the cast into Integer.parseInt. The parse and the possible NumberFormatException on a bad value stay exactly as they are. chat_id1 sits next to the String chat_id and reads like a typo, so I'll rename it int_chat_id to make the type difference explicit. The reply handler's love_num gets the same inlining.

In loadDbReply, the cast on Global.getHead(user_id) is redundant, assuming getHead returns Bitmap. I should check that, because removing the cast would fail to compile if it returns something wider. The three NetTask sites create a local only to call run() or run(mHandler). I'll chain the call onto the constructor instead. The run() versus run(mHandler) choice at each site must be preserved, because the reply-info update is the one posting through the handler.

The ordering inside the branches must not shift. In the love branch, notifyDataSetChanged comes before recordInfoChanged. In the hate branch, it comes after. I'm not changing either, since that belongs to a separate decision. The map keys "is_loved" and "is_hated" and the incremented counts stay as they are too. Other files get similar cleanup in the same pass. In ContentListViewAdapter, "guanggao" becomes Global.XQ_GUANGGAO and the action string becomes Intent.ACTION_VIEW. ContentActivity and ReplyListViewAdapter get renames and removed casts. Each of these has to stay behaviour-preserving on its own.

For verification, the key thing to pin down is that records saved through saveRecord in the chat-info handler, and then updated through updateRecordInfo after a love or hate, land in the same table that ContentActivity's hall list reads. A test can save a record from the reply screen, love it, and confirm the hall list shows the incremented count. It should also assert that Global.HALL_TABLE_NAME equals the existing table name, so existing user data is still found after upgrade. Beyond that, a smoke run of love, hate, reply-love, chat-info loading and the login path shows the inlined NetTask calls still fire.